The generated navigation argument classes wrap each `Class.cast` result in an extra hand-written cast to the same type, as in `(Parcelable) Parcelable.class.cast(x)` and `(Serializable) Serializable.class.cast(x)`. This happens in PartnerInformationModalArgs and in the sibling Args classes. The extra cast does nothing and adds noise and redundant-cast warnings. I want these calls cleaned up across the Args classes. Bundles and `SavedStateHandle` entries must be written exactly as they are today.

In PartnerInformationModalArgs, both toBundle and toSavedStateHandle read the "params" entry as a PartnerInformationModalParams. They take the Parcelable branch when the type is assignable to Parcelable or the value is null. They take the Serializable branch when the type is assignable to Serializable, and otherwise throw UnsupportedOperationException. `Parcelable.class.cast(...)` is already statically typed as Parcelable, and `Serializable.class.cast(...)` as Serializable, so the explicit casts in front of them are redundant. Removing them changes no types and so no overload choice. For `bundle.putParcelable` and `putSerializable` there is only one matching signature anyway. `savedStateHandle.set` is probably generic, so its argument type stays the same as before. I keep `Class.cast` itself and do not switch to a plain cast or drop the cast altogether. The runtime check stays where it is, and the null handling is preserved, because casting null succeeds.

The same cleanup belongs in the other Args classes that follow this pattern: D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, FreeItemBottomSheetArgs and AllDiscoveryRestaurantsFragmentArgs. The last one orders its branches differently but uses the same casts. Other generated classes probably need a look too. A test should round-trip a non-null params object and a null one through toBundle and toSavedStateHandle, then check that fromBundle and fromSavedStateHandle return equal values. This pins down that the stored form has not changed.